Eine and MainActivity contain many throwaway locals that are assigned once and used once on the next line. Examples are the character count, the list item count, the saved background name and returned strings. They make small methods noisier than they need to be. Please tidy these into direct expressions. Behaviour must stay exactly the same.

In Eine, the text watcher's onTextChanged stores s.toString().length() in cnt only to pass it to word_count.setText. addEIN and the send path both copy listView.getCount() into itemCount just to call setSelection(itemCount - 1). I can inline each of these with no change in meaning. The counts are read at the same point, after adapter.notifyDataSetChanged(), and the comments about UTF-16 counting and about capturing TALK_TEXT before TalkText is cleared stay in place. The same cleanup applies in MainActivity. That covers its matching watcher, readDBx, convertSQL, the window lookup, the background restore and the speech result. There I also fold the kahen reassignment into its initializer and drop an unused name local.

I considered a shared helper for "scroll to last item", but it would add surface area for only a few call sites. The riskiest point is ordering. In the send path, MainActivity.TALK_TEXT must still be set before TalkText.setText(""), and setSelection must still follow notifyDataSetChanged. A quick check should confirm that the counter updates and that the list scrolls to the newest entry.